The cleavage-counting forward pass returns wrong expected counts. A cleavage state at the first position is counted both as zero and as one cleavage, and the first-step scale sums the wrong array. The saturated last count bucket gets the emission applied twice. Probability-with-excluded-states breaks on single-observation sequences. In the best-peptide search, the peptide-length score is computed but never used, so impossible lengths are not penalised. A window with no interior residues averages over zero positions. Counts and peptide choices should match the model exactly.

In forwardAlgoNumCleav the first position fills alphaNumCleav[0][j][0] with pi times the emission for every state, including PC1-4 and PC2-4. It then also puts those two into count 1. So a path that starts in a cleavage state is counted as having zero cleavages and one cleavage at once. The scale factor for that step also sums alpha[0][j], the plain forward array, not the count trellis it is meant to normalise. I will leave the two cleavage states out of count 0 and add alphaNumCleav[0][j][0] to scaleFactor[0]. Whether the count-1 entries reach scaleFactor[0] is handled further down, and I should confirm that while I am there.

In the recursion, a cleavage state's last bucket, number-1, collects paths that were already saturated. It is then multiplied by the emission and added to scaleFactor[t] right away. The loop over r from 1 to number-1 then shifts counts up by one and, as I read it, weighs and scales each bucket itself. So the saturated bucket is weighted twice and counted twice in the scale. I will keep only the summing of a[s][j] times the previous number-1 value and let the loop apply the emission once. This keeps one place responsible for emission and scaling, which is simpler than special-casing the last bucket inside the loop.

In computeProbaExcludingStates, the main loop runs t from 1 to size-2, and the code after it then handles the final position as a later step. With one observation, that final position is t = 0, which the code does not expect. Returning log(scaleFactorBar[0]) right after the first step is the direct answer.

In the peptide search, lengthsscore is computed from pdfLengths and then dropped. I will add it to score. The mean over gamma runs r from sizei+2 to below sizej-4, which is sizej-sizei-6 positions. The guard allowed that to be zero, giving an average over nothing. I will make it strict.

The tests should compare forwardAlgoNumCleav(2) with a brute-force expectation over every state path, with the count saturated at 1. They should use a small three-state model where cleavage states have nonzero initial probability. They should cover both a single observation and a longer sequence. For the length score, zeroing pdfLengths for a 6-residue peptide should change the peptide computeBestPeptide3 picks, while computeBestPeptide4 still returns the K-to-R pair.